Tapping links inside the in-app web view misbehaves. Some pages get loaded twice, because the view both loads the rewritten mobile-content address and then continues with the original one. Tapping a link that no installed app can open crashes the app. Links should open once, in the right form, and unhandled links should fail without crashing.

In shouldOverrideUrlLoading, the first branch appends "?action=content", calls view.loadUrl and then returns false. Returning false tells the WebView to go on loading the original URL itself, so the rewrite races with the unmodified request. It should return true, since the load has already been issued. The later branch calls view.loadUrl(url) whether or not the URL was rewritten, and then falls through to whatever the method returns after the if/else, probably false. That can load the page twice as well. I will load and return true only when a selderex.ru URL actually needs the suffix. Otherwise I leave it to the WebView's default loading, which keeps history and redirects behaving normally.

In the external-link branch, startActivity throws ActivityNotFoundException when no app handles the scheme, and that currently crashes the app. I will catch it and log with Log.e. I still need to check that ActivityNotFoundException and Log are imported and that a TAG field exists in this class. A test should check three things: a rewritten link triggers exactly one load, a selderex.ru URL that already contains action=content is not reloaded manually, and an unresolvable intent no longer crashes.